Tests share one Picasso instance across the whole run. Its memory cache carries over between tests, and so do its pending loads of hosts that cannot be reached, which can tie up its small thread pool. One service test clears the cache by hand, but other tests get no such reset. Every test should start with a fresh Picasso, the way a new process would.

The shared test setup already drops the app's own static singletons, including NetworkReceiver's mShowing and LiveWallpaperService's mBackground and mBlurBackground, so each test behaves like a new process. Picasso is the exception. Its instance lives in a static and survives from one test to the next. DayDreamServiceTest works around part of this by reaching into the "cache" field of Picasso.with(...) and clearing the memory cache. That removes stale bitmaps but keeps the same instance, so its executor and any in-flight requests to hosts that cannot be reached stay alive. A later test can then find Picasso's few threads busy and its own loads queued behind them.

I would rather null Picasso's static "singleton" field with ReflectionHelpers in the same shared setup. The next Picasso.with call then builds a new instance with an empty cache and free threads. Because this covers the cache too, the hand-written clear in DayDreamServiceTest can go, along with its RuntimeEnvironment import. I still need to check whether that test uses ReflectionHelpers or Picasso anywhere else before touching those imports. Nulling the field does not shut down the old instance's threads. They are simply left behind, and that is acceptable in tests. A test should check that two tests in a row, each loading an image, both complete.